Two spots in MessengerChat carry needless noise. One is an explicit cast where Kotlin already smart-casts. The other is a pair of fully qualified, single-use locals in the error-event logging. The compiler warns about the redundant cast, and the extra lines make the code harder to read. The code should be tidied so behaviour is unchanged and the warnings go away.

In sendMessageToClient, the branch is guarded by an `is QuickReplyOutgoingStatement` check on outgoingMessage.message, yet it still casts that same property explicitly before reading quickReplyOption. The check alone should be enough for a smart cast. That only holds if `message` is a stable val without a custom getter, so I need to confirm its declaration. If it is a var or has a getter, the cast has to stay. In handleEvent, the Event.Error branch copies errorCode and message into locals, one typed with a fully qualified ErrorCode. The only use of those locals is a single log string, and the `when` right after already reads event.errorCode directly.

I'll drop the cast and read quickReplyOption straight from the smart-cast property. I'll also inline event.errorCode and event.message into the Log.e template, so the log text stays identical. Nothing changes at runtime. Existing tests covering quick reply sending and the logging of error events should pass unchanged, and I'll check that compilation no longer produces the redundant-cast warning.